In the BarMenuItem constructor, the TypedArray returned by obtainStyledAttributes is stored in a variable named attributeSet. That name is easy to confuse with the AttributeSet parameter attrs. Rename it to say what it actually holds, matching the same rename in IncluderView and BarMenu. Behaviour must not change.

Today the constructor calls context.obtainStyledAttributes(attrs, R.styleable.BarMenuItem) and keeps the result in a local called attributeSet. It reads android:src into mIcon and android:text into mLabel, each only when the value is non-null. It recycles the array in a finally block. The name suggests the AttributeSet type, while the actual AttributeSet is the attrs argument right beside it, and this misleads readers. I am renaming the local to styledAttributes, the same name IncluderView and BarMenu get for their TypedArray locals, so all three constructors read alike.

This is a pure rename, and no logic changes. The null checks, the try/finally recycle and the later call to updateLabelColor(isSelected()) stay as they are. Unlike IncluderView and BarMenu, this class calls obtainStyledAttributes on the context rather than its theme. I leave that as it is, since changing it is outside this task. I have to update every use inside the try and finally blocks. Existing behaviour is enough to check: the icon and label still load from XML, and compilation catches any missed reference.